Registration in the app is broken in several ways. When a user registers directly on the register screen, nothing happens after the server answers: the login is not saved, the screen does not close, and server error messages are never shown. Phone numbers starting with 16, 17, 19 and other newer ranges are rejected as invalid. The "show password" checkbox makes the password field lose its text keyboard class. Registration should leave the user logged in and return "succeed" to the caller. Server errors should appear as a toast. Any mainland mobile number whose second digit is 3–9 should be accepted.

Right now RegisterActivity declares its mHandler as null. Whatever the register request does on its background thread, there is nothing to receive the result on the main thread, and handing a message to a null handler would probably throw. The practical effect is that a successful register never stores the user, never calls setResult, and never finishes. A failure message never reaches the user either. LoginActivity and GeRenActivity already build their handlers inline as anonymous Handler subclasses. I'll do the same here rather than invent a callback interface, so the screens stay consistent.

The handler needs two cases. For what == 1, I read the UserInfo from the message bundle under "userInfo" and keep it in the userInfo field. Then I persist it with RequestMesh's sendSharedPreferences using the application context, which should be the same storage the login flow uses. After that I set RESULT_OK with an intent carrying "succeed"/"succeed" and call finish(). For what == 2, I show bundle.getString("msg") as a short toast. I still need to check that the sending side of setregister really puts those keys and what codes, and I'll align the names if they differ.

The phone check is the second problem. The regex "[1][358]\\d{9}" only allows a second digit of 3, 5 or 8, so valid 16x, 17x and 19x numbers fail. I'll widen the second digit to the range 3-9 and update the comment to match. The same regex is copied into LoginActivity, GeRenActivity and ChangePasWordActivity. All of them must change together, or a number could register on one screen and then fail at login or on password reset. Pulling them into one shared helper would be cleaner, but that is a wider refactor than this fix needs.

Third, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The field then stops being a text field, so the keyboard and input handling change unexpectedly. OR-ing in TYPE_CLASS_TEXT mirrors what the hide branch already does. This applies to both the password and the confirm-password fields here, and to the password field in LoginActivity.

For tests, I want one case that calls setregister on RegisterActivity with a fresh phone and a seeded code. It should wait until the activity is finishing, then assert that the result intent's "succeed" extra equals "succeed" and that the stored Token matches the backend user's token. The register flow test should use a 17x number, which pins the widened regex. The input checks should include a 19x number, so it gets past the phone check and fails on password length. A 12x number should still give "手机号不正确".